After payment, the success dialog in the clinic detail screen can show an outdated queue number, room, or count of patients ahead. When the queue moves before the dialog opens, the dialog should show the registration as it stands now, so patients are not misled about their wait.

Right now showPaySuccess queries queryRegisterUrl for the recId, and on success it fills the dialog from recBean. recBean is whatever the last completed loadDetail stored. The reload that register starts may not have returned yet, so the regRecNo, roomName and patientCount shown can be stale even though this request just fetched fresh ones. The doc comment already admits this. The fix is to read the visit info from this response, bean.getRec(). I won't try to wait for the reload or make it update recBean, because that keeps the race and ties the dialog to an unrelated request. I also update the comment. One thing still needs a look: whether getRec() can be null on a successful response.

The test should change the queue after the user signs in: patient 61101 moves to visitStatus 2. Then the cancel button on the hint dialog is clicked, and the success dialog's tv_frontnum_psd should eventually read "1", the current count, not the count held in recBean.